The montage AR panel builds its item list from the panel's stored current group instead of the group passed in for that page index. When the two differ, a page can show another group's materials. Each page should list the materials of its own group.

buildItems(index, groupData) already uses groupData for its early checks. It returns null for a null or empty group, and an empty group also switches to the create view, with showList() reached on the other path. But the materials list after the type 5 create entry comes from currentGroup.getMaterials(). If the base panel calls buildItems for pages other than the selected one, which it probably does for preloading or paging, every page gets the selected group's materials. Worse, it could read a null currentGroup while groupData is valid.

The fix is to read the materials from groupData, the same object the guard checks. The list then matches the argument every time. I'm not changing how currentGroup is assigned in the base class, because other code may depend on it. The doc comment should say the list comes from the given group. A test should call buildItems with a group different from currentGroup and check that the items are the create entry followed by that group's materials.